The request-code provider is supposed to hand out random codes above 0xFFFF, but it sometimes returns negative or small values because the random number is unbounded and adding to it can wrap around. Codes must always land between 0x10000 and Integer.MAX_VALUE.

Right now RequestCodeProvider.invoke calls RandomSource.instance.nextInt() with no bound and adds 65536. That nextInt can return any int, negatives included. A negative draw gives a result below 0x10000, often still negative. A draw near Integer.MAX_VALUE overflows and wraps negative. So the comment's promise of a value past 0xFFFF does not hold. The companion getClass call only exists as a null check and adds nothing once the source goes away.

I'll draw from Kotlin's Random.Default with an exclusive bound of Integer.MAX_VALUE - 0xFFFF and add 65536. That gives 0x10000 at the low end and exactly Integer.MAX_VALUE at the top, with no overflow possible. Bounding the draw is cleaner than masking or taking the absolute value of an unbounded int, which would skew the range or still trip on Integer.MIN_VALUE. The random import goes away. Other users of RandomSource still need a look before it can be dropped. A test should pin every produced code to the range 0x10000 through Integer.MAX_VALUE, ideally with a seeded or stubbed random that hits both ends.